The dishwasher, washing machine and printer now exist as blocks with menus, and there is a shower head that should spray water. On the Fabric client none of this is wired up, though. Opening any of the three machines gives no screen, and the shower's particle has no factory to draw it. Players need to be able to use the three machines through their GUIs and to see the shower running. The client setup should register the missing screens and the particle so these features work in game.

Right now the Fabric client initializer registers two block-entity renderers, for the chopping board and the cookie jar, plus screens for only two menus: WALL_CABINET and BIN. ModMenuTypes now also declares DISHWASHER, WASHING_MACHINE and PRINTER as extended handler types that carry a class_2338. The client's DishwasherMenu constructor resolves its block entity from that pos. If no screen factory is bound to a menu type, the server can open the menu but the client has nothing to show. The shower head will emit a custom particle type. Fabric needs a client-side factory for that type, so without one nothing gets rendered.

I'll follow the existing pattern. Each new menu type gets one class_3929.method_17542 call, passing its screen's constructor reference, the same way BinScreen::new is passed today. For the particle I'll use Fabric's ParticleFactoryRegistry and register ModParticleTypes.SHOWER.get() against ShowerParticle.Provider::new. That is the standard client hook for this, and it keeps particle setup next to the other client registrations in one entry point. I'll also update the class comment so it mentions the particle factory. Every .get() here depends on the common registries having been initialised before this runs. The existing calls already rely on that, so it is probably fine, but the particle type registration is new and its load order still needs a check.

The three screen classes, ModParticleTypes and the ShowerParticle provider all have to exist on the client side. The provider's constructor shape also needs to match what the registry expects. For tests, I want opening a placed dishwasher to leave a DishwasherScreen as the current screen, and the same for the washing machine and printer. The shower should produce ShowerParticle instances on the client. Beyond that, the dishwasher's slot rules and its fill-and-repair ticking are worth pinning down through the opened menu.